Several repository methods for drones and flight plans have names that say the opposite of what they do, which makes the presenters that call them misleading. fetchRawText actually sends a server request to delete a UAS. deleteIfSaved updates a stored drone. flagForRetry removes it. deleteOperation saves an operation area. renamePlan sets a drone's flight status. Anyone reading the guest-mode paths in the add/manage screens gets the wrong idea of what happens. The methods should be named for what they do, and behaviour should stay exactly as it is.

In this presenter, registerUas in guest mode calls uasManager.flagForRetry, clears the active UAS and shows progress. Otherwise uploadUas calls uasManager.fetchRawText with the identifier and finishes through hideDeleteLoading. In guest mode, updateUas calls uasManager.deleteIfSaved. In the repository, fetchRawText just forwards to apiService.deleteUas. deleteIfSaved calls entity.p() when entity.q() is true, and flagForRetry calls entity.o() under the same check. The letter names are unclear, but the pairing strongly suggests that q() is an "is stored" check, p() is an update and o() is a delete. So updateUas is really doing a local update, and the guest branch of registerUas is really a local delete. The comments describe the same wrong picture, so they are misleading too.

My plan is a pure rename. fetchRawText becomes deleteUas and takes a UAS uuid. deleteIfSaved becomes updateIfSaved. flagForRetry takes the freed name, deleteIfSaved. renamePlan becomes updateFlightStatus, and deleteOperation becomes saveOperation. I want no method bodies touched. Reusing the deleteIfSaved name for the other method is the risky part: every old caller has to move to updateIfSaved at the same time. Otherwise a call that used to update would silently start deleting. The null-tolerance difference between the two stays as it is, and I'll update the Javadoc to match.

Callers that need updating are this presenter, ManageUASActivity's guest delete and its server delete, LocateMapPresenter's setUasName and removeUas, and LocalStorageTest. removeUas calling saveOperation looks odd, but I'll keep its behaviour and only fix the name. The tests should keep asserting the same results under the new names. That means the flight status reads back after updateFlightStatus, and saveOperation assigns distinct identifiers greater than zero.